The account list adapter and several login screens still call the duplicate helper classes CommonUtils2, ToastUtils2, LogUtils2 and PassportPrefs2 in com.iqiyi.passportsdk.utils. Each has a canonical counterpart without the "2" suffix. Having two versions of the same helpers spreads the call sites over both, so behaviour can drift and cleanup is harder. Every caller should use the canonical CommonUtils, ToastUtils, LogUtils and PassportPrefs classes. Toasts, VIP-badge margins, login-way persistence and logging should behave exactly as they do now.

In AccountListAdapter, the batch-delete path shows one ToastUtils2.showToast with R.string.psdk_delete_success after calling presenter.removeAccount for each selected entry. The view holder decides whether to show vipLevelIcon by checking CommonUtils2.isEmpty on userVipLevel. It then sets the nickname's marginEnd to CommonUtils2.dp2px(24f) or dp2px(6f), but only on JELLY_BEAN_MR1 and above. The logic is fine. The issue is only which helper class it depends on. The same pattern shows up in ThirdpartyLoginFragment, XiaomiLoginHandler and LoginByQRCodeUI. They use getLoginTypeTag, saveLastLoginWay, saveLoginPage, LogUtils2.log and LogUtils2.getInstance().log.

I'm switching the imports and call sites to the unsuffixed classes rather than keeping the "2" classes as aliases or delegates. Aliases would leave two names in circulation, which is the problem I'm trying to remove. Each call keeps its name and arguments: isEmpty, dp2px, showToast with a resource id or a string, getLoginTypeTag, saveLastLoginWay, saveLoginPage, log, getInstance. So this is a rename at the call sites only.

The risk is in the signatures. I still need to check that each canonical class has every one of these methods with the same parameter types and the same semantics. In particular, isEmpty must treat null and "" the same way, dp2px must take a float, and LogUtils must offer both a static log and getInstance(). Other files outside these four probably reference the "2" classes too, so I'll search the project. Only after no callers remain would I consider deleting the duplicates. For testing, I want to confirm four things: the delete toast still fires even when nothing is selected, the VIP icon and margins follow userVipLevel emptiness, an empty failure message falls back to the default text, and the last-login-way preference still records the login type.